The WdsbUtils helper class has grown several names for the same few operations. Screens variously call toStringValue or toText to turn a possibly-null map value into a non-null string, toNumberValue, toNumberText or toAmount to turn text into a parseable amount, and use further near-duplicates for code-to-caption translation, key/value pickers and number formatting. Each screen uses its own spelling, so it is unclear which helper is meant and whether they really behave alike. Every caller should use one agreed name per operation. Form values, XML payloads and validation messages must stay exactly as they are today.

This fragment builds the invoice-type verification request. It reads user-entered rows out of pzhdxxList and the buyer map gprxxMap, and it relies on WdsbUtils in three ways. toStringValue is used for validation (the fpzlDm emptiness check), for filling TextViews and EditTexts, for the large escaped-XML string and for the print form. toNumberValue feeds Double.valueOf in the quantity check. getUserName supplies both the sqrxm element and the jbr form field. Other screens reach the same conversions through toText, toAmount, toNumberText, fillCaptions, translateCodes, showSelectDialog and formatNumber. The problem is naming, not logic: one operation goes by several names.

I want one name per operation. toNonNullString will replace every null-to-empty string conversion, toAmountString every text-to-numeric-string conversion, and getOperatorName the user-name lookup. In other screens, translateDmFields will replace fillCaptions and translateCodes, showKeyListDialog will replace showSelectDialog, and formatAmount will replace formatNumber. In this fragment the change is purely mechanical. I could leave the old names as thin delegating wrappers, but then the confusion stays and new code keeps picking arbitrary spellings. Renaming every call site and letting the compiler flag the stragglers keeps the API honest. Other files not yet converted will surface as compile errors, and I fix them the same way.

The real risk is that merging aliases assumes they behaved identically. Before I fold toNumberValue, toNumberText and toAmount into one helper, I need to confirm they agree on null, empty, "null" and non-numeric input. The quantity check depends on this. It concatenates "" + map.get("sl"), so a missing value arrives as the literal text "null". The comment there says empty or non-numeric input is expected to convert to 0 or less and be rejected with "请填写数量". If the unified helper throws, or returns a string that Double.valueOf cannot parse, the validation breaks. Likewise toText and toStringValue must both yield "" for null, because the fpzlDm check and the ssjmxzDm checks elsewhere call isEmpty() on the result. If one alias formatted to fixed decimals and another did not, the percent displays in other screens would shift. Those screens multiply the amount string by 100 for the reduction share.

The XML payload concatenates fields such as dffpzgkpxeDm, fpzlDm, hdqcuuid, sl, lxkpsx, jldwDm and the buyer fields lxdh, gprxm, sfzjzlDm and sfzjhm. A change in null handling there would put "null" into the request instead of an empty element, so the string helper's null behaviour must be carried over exactly. The same holds for the print form keys fpzl, mczglysl, myzglysl, cpzgsl and dffpzgkpxe, suffixed with the row index. getOperatorName must return the same logged-in operator name that getUserName did, since it ends up in sqrxm and jbr.

Nothing in this fragment's structure changes. The loop over pzhdxxList, the fallback from sfzjzlmc to a DMUtils.queryDmMc lookup on sfzjzlDm, and the shared dffpzgkpxemc shown in both limit fields all keep their current behaviour. The sfzjzlDm fallback still builds its argument by string concatenation rather than through a helper.

A test should pin down the merged helpers' contracts. toNonNullString of null gives "". toAmountString of "", "null" and "abc" gives a string that parses to a value of 0 or less, and a real number passes through unchanged. For this screen, a row with no fpzlDm or no sl should still fail validation with the same toast, and the generated XML for a sample row should match the output before the rename byte for byte.